The favorites screen's Dagger wiring no longer compiles against the rest of the "mine" section. The shared FragmentPagerAdapter now lives in the extra.adapter package instead of common.adapter. The favorites activity is now MyFavoriteListActivity, in line with the other "My…" list screens such as rewards and history. The generated pager-adapter factory for the favorites module still refers to the old package and the old activity type. It needs to match, so the graph builds and the favorites tabs get their adapter again.

FavoriteListModule_ProvideFragmentPagerAdapterFactory currently imports FragmentPagerAdapter from com.obvenor.bellerex.common.adapter. It takes a Provider<FavoriteListActivity> in its field, constructor and create(). Its static provideFragmentPagerAdapter proxy accepts a FavoriteListActivity and forwards it to FavoriteListModule.provideFragmentPagerAdapter. That proxy wraps the result in Preconditions.checkNotNull with the non-@Nullable message.

The module itself now takes a MyFavoriteListActivity and builds the adapter from extra.adapter.FragmentPagerAdapter. So this factory's proxy call no longer type-checks. Its Factory<FragmentPagerAdapter> also names the wrong class.

The fix is the narrow one. I switch the import to extra.adapter and swap FavoriteListActivity for MyFavoriteListActivity everywhere it appears, including the {@link} in the Javadoc so it resolves. I keep the existing class name FavoriteListModule_ProvideFragmentPagerAdapterFactory, because the module is still called FavoriteListModule. Renaming it the way the reward and history modules are named would mean renaming the module too. The null-check behaviour and message stay as they are.

Other places still need a look. Anything that references FavoriteListActivity or common.adapter, probably the component or activity bindings and the members injector for the activity, has to move as well. The module also gains a MyFavoriteBookListFragment provider, and that probably needs its own factory. The check that matters is that the Dagger graph compiles. It should also confirm that the favorites activity receives a non-null adapter built from its support fragment manager.